Tapping the bookmark action on a news list item shows a confirmation toast, but the article is never actually stored in the user's bookmarks. Bookmarking should really keep that article, so the confirmation is truthful and the article is there to find later.

Right now the list item remembers a `SavedToastAction` keyed only on `composer.changedInstance(context)` and builds it with the context alone. Its own doc says it changes no state and only shows a short toast. So the UI confirms a bookmark that never happens. The action needs the `newsArticleDto` it belongs to, and its `invoke` should call `Bookmarks.INSTANCE.save(context, article)` before showing the toast.

Passing the article in is not enough on its own. The remembered value must also be invalidated when the article changes. Otherwise a recomposed or reused item would keep an old action and save the wrong article. I'll OR `composer.changedInstance(newsArticleDto)` into the key check next to the context check. I'm keeping save and toast in the one action rather than adding a second remembered lambda, because the click already goes through this callback. A test should check that invoking the action stores the given article. It should also check that changing the item's article produces an action that saves the new one.